In the image picker, confirming a selection does nothing useful. The chosen paths are gathered but never returned, and the screen stays open. The caller never receives the picked images, so picking a photo for a post or avatar cannot finish. Confirming should close the screen and hand the chosen paths back.

Right now gotoSubmitPost walks the selected positions from the adapter, maps each one into list, and builds pathList. Then the method ends. Nothing reaches the caller and the activity stays up. The picker that launches ShowImageActivity for a result waits in onActivityResult. It reads the string list under "data" and only passes anything on when the result is RESULT_OK and that list is non-empty. So the fix is to set RESULT_OK with an Intent carrying pathList under "data", then close. I'll close through actFinish rather than a bare finish(). The base activity's actFinish probably also plays the slide-out transition, so leaving this way matches the rest of the screens.

An empty selection needs no special case here. The caller already treats an empty list as a cancel. A test should confirm that picking images returns RESULT_OK, that "data" holds the right paths in selection order, and that the activity finishes.